The ad flyweight base class no longer fits the rest of the ad code. Its logger import points at an old package. The interface it implements now exposes the creation timestamp as a property rather than a getter. The load workshop registers state listeners (error or dismissed) on an ad, not the old load listener. On top of that, the platform ad subclasses report loads, failures, shows, clicks and bid errors under names the base class does not have. The class should compile against these callers and keep routing every report through its existing handling.

Right now `AdFlyweightBase` imports `Logging.Logger` and overrides `getTimestamp()` to return `createTime`. It keeps a set of `AdLoadListener` in `loadCallbacks` and takes that type in `addLoadCallback`. Its report entry points have internal names: `handleLoadSuccessWithPrice`, `handleLoadSuccess`, `handleLoadFailure`, `reportLoadError`, `reportShowWithPrice`, `reportShowDefault`, `reportFillDefault`/`reportFillWithPrice`, `handleRenderFailureCode` and `reportBidFailure`. `AdWorkshop` now calls `addLoadCallback` with an `AdStateListener` that implements `onAdError` and `onAdDismissed`. It keeps `AdLoadListener` for the outer callback that receives the finished `AdInstance`. So the flyweight's callback set has to hold `AdStateListener`. The logger moves to `app.log.Logger`. The timestamp override becomes `override val timestamp get() = createTime`, which probably matches the interface's new property.

For the platform subclasses I could rename every call site to the internal names. Instead, I keep the internals as they are and add thin forwarding methods under the names the subclasses use. That keeps the change in one place, and each alias is a one-liner, so the behaviour stays with the existing handlers. `reportLoad` gets two overloads. The single-price form goes to `handleLoadSuccessWithPrice`. The full form takes platform id, ad id, price, an optional content map and an optional request id, and goes to `handleLoadSuccess`. The first parameters differ in type (String versus Int), so the overloads don't clash. `reportLoadSuccess` also goes to the price handler, with an optional content map. `reportClick` branches: a null price calls `reportFillDefault`, any other value calls `reportFillWithPrice`. `reportErrorEvent` passes its two codes and the full message to `reportBidFailure`, which fits the reporter's `reportBidError` shape.

Two names deserve a second look. `error` is a very generic method name on the base class, so I need to check that no subclass already defines something it would collide with. `reportShowError` maps to the render-failure handler, not to a load failure, and I need to confirm that is the intended meaning for platform show errors.

Tests should pin down each alias reaching its handler, above all the null and non-null branches of `reportClick` and both `reportLoad` overloads. They should check that an `AdStateListener` added through `addLoadCallback` is notified on failure and on success. And `timestamp` should equal the creation time and not change between reads.